In a chat, a long press on a message opens its menu, which offers reactions and other actions. That works on text bubbles but not on photos or other media bubbles: the long press does nothing, and the bubble only acts on its own tap. Users therefore cannot react to, reply to or otherwise act on a photo the way they can on text. A long press anywhere on a message, media included, should open the message menu. Releasing after that long press must not also count as a tap on the photo.

Each row in the chat list wraps its MessageBubble in a Box. The Box has combinedClickable with an empty onClick and an onLongClick that sets menuFor to the message id, and the DropdownMenu shows when menuFor matches. For a media bubble, the bubble itself probably has its own clickable handling, for example to open the photo. The inner clickable claims the press first, so the outer combinedClickable never sees the long press. That is why the menu never opens on photos.

I could move long-press handling into every media composable, but that spreads the menu state around. Instead, I keep the row as the one place that opens the menu and watch the gesture at PointerEventPass.Initial, which runs before children get the event. I add a pointerInput keyed on m.id. Inside awaitEachGesture it awaits the first down with requireUnconsumed = false. It then races waitForUpOrCancellation on the Initial pass against viewConfiguration.longPressTimeoutMillis using withTimeoutOrNull. The "?: Unit" maps a cancellation to a non-null result, so only the timeout counts as held. If held, it sets menuFor. It then consumes every event on the Initial pass until no pointer is pressed, so the child's click never fires on release. Plain taps pass through untouched. I keep the existing combinedClickable for text bubbles. On a plain bubble both handlers may set menuFor to the same id, which does no harm.

Edge case: a finger that moves still counts as held if it stays down past the timeout, unless a scroll consumes the move or the finger leaves the bubble, because only up or cancel ends the wait. I should check how that feels while scrolling. A test should send a photo, long-click the Photo node, pick a reaction from the menu and confirm it lands, proving the menu opened and no viewer took over.